DrawModifierAction is very hard to read and maintain. Its state field and the graphics-layer scope it receives carry unclear short type names. The setters it calls on that scope are single letters, so nobody can tell which layer property each kind changes without cross-referencing elsewhere. We want this class to use the real Compose types and property names: scale, alpha, transform origin and compositing strategy. Each kind's effect should be obvious at a glance. Runtime behaviour must not change. This matches the clean-up already under way in neighbouring lambda classes.

DrawModifierAction is a Function1 that switches on an int kind and applies a float read from valueState to its argument. Most branches cast the argument to a layer scope whose type is an unclear short name, w06. They then call one-letter methods on it: p and q for what are clearly the two scale axes, c for alpha, z with a value built by s07.a(0.5f, 1.0f), and j(2). The valueState field has the equally unclear type nt6, but all it ever does is getValue(), so it behaves like a Compose State.

The need is readability, not a bug. Many branches do something slightly different, and a reader cannot tell a scale branch from an alpha branch without knowing what p, q and c mean. Neighbouring classes such as TaggedLambda2 and MultiplexedLambda are already moving to GraphicsLayerScope with setAlpha and setTranslationY. This class should follow the same vocabulary. I will type valueState and the constructor parameter as State, cast to GraphicsLayerScope, and call setScaleX, setScaleY and setAlpha directly.

Two calls don't map to a plain setter from Java. The transform origin and the compositing strategy are value-class properties on the Kotlin side, so the Java-visible setters are probably not callable under a clean name. Rather than reaching for mangled names, I'll route them through a small static helper, GraphicsLayerScopes. It has setTransformOrigin(scope, origin) and setCompositingStrategy(scope, 2). I'll build the origin with TransformOriginKt.TransformOrigin(0.5f, 1.0f), which keeps the bottom-centre pivot of the default branch. I'm keeping the literal 2 for the strategy rather than inventing a constant, so the value passed stays exactly what it is today. I still need to confirm the helper exists in the package with those signatures, or add it.

Behaviour must be preserved branch for branch. The default branch, which also catches negative and any unlisted kind, sets both scales and the transform origin. Kinds 0, 1, 12 and 13 set both scales only. Kinds 5, 14, 15 and 16 set alpha only. Kinds 2, 3, 4 and 8 set alpha and the compositing strategy 2. Kind 10 keeps its inverted condition exactly: !(v > 0.0f) ? 1.0f : 0.0f. So 0, negatives and NaN yield alpha 1 and positive values yield 0. I must not rewrite that as v <= 0, which would flip NaN. The getClass() null checks stay. Kinds 6, 7, 9 and 11 work on other scopes and are left as they are.

Other call sites need a look. FloatStyleApplier is moving its provider to Animatable but still casts to w06 and calls c. Callers constructing DrawModifierAction must now pass something typed as State. That is probably already true, since the object behaves that way, but I'll check that the constructor calls still compile. The new imports for State, GraphicsLayerScope and TransformOriginKt go at the top.

A test should run each kind against a recording GraphicsLayerScope, or a real layer scope, with a known State value. It should pin down which properties change. Scale kinds set scaleX and scaleY equal to the value. Alpha kinds set alpha. Kinds 2, 3, 4 and 8 also set compositing strategy 2. The default branch, including a negative kind, sets transform origin (0.5, 1.0). Kind 10 should be checked with a positive value, zero, a negative and NaN. Each branch should also return Unit.INSTANCE.